When the category download fails before a listener is attached (no connection, or an exception while the request is being set up), LoadCategoriesInfo reports the failure immediately, inside its constructor. The listener is always null at that point, so the failure is lost or crashes, and callers have to check connectivity themselves first. The picture loader has the same problem. Separately, sub-categories are saved with their parent category's image instead of their own. Failures should reach the listener reliably, and each sub-category should keep its own image.

The constructor of LoadCategoriesInfo calls getCategories(). In the no-connection branch, and in the constructor's catch block, it calls ILoadCategoriesDetail.onCategoriesDownloaded(false) synchronously. Callers can only call setOnCategoriesDownloadListener after construction returns, so the listener is null at that moment. HomeScreen works around this by checking Utils.hasConnection before constructing. A successful reply arrives later through the async task, so only this early-failure path is broken.

I'm not adding a listener parameter to the constructor, because that would change every call site. Instead I'll post the failure to the main looper with a Handler. By the time the posted runnable runs, the caller's next line has set the listener. Both early-failure sites go through one small helper. LoadCategoryPicturesInfo gets the same treatment. Its isInfoLoadProcessCanceled check moves into the posted runnable, so a cancel made in the meantime still suppresses the callback. That flag becomes volatile, because it is read outside the code that set it. HomeScreen's comment needs updating to describe the new ordering. Its connectivity check can stay.

Two smaller fixes in the JSON handling. When the sub-category is built, subCatimage is read from categoryObj instead of subCategoryObj, so every child gets its parent's image. In the error branch, getString("error_description") throws if the key is absent. The listener has already been told false at that point, so the throw only adds noise, and optString is enough.

A test should load the home screen against fixture data and assert that a stored sub-category's image is its own, not its parent's. It should also check that an offline failure actually reaches the listener.